The "money out" action on a purchase bill preview needs to keep working now that the bill preview's view model keeps the loaded bill JSON under a different property. It should still pick up the purchase id, party id and outstanding balance, so the payment form opens for the right purchase.

Today the purchase money-out handler reads the purchase uuid, the partyPrimary uuid and calculations.balance from viewModel.bill. The bill preview's view model is being reorganised. Its properties are renamed: the id moves to billNumber, the bill JSON to notes, the action to remarks, and the parsed bill appears to sit in settings. So this handler has to read from viewModel.settings, as the sale, expense and both return handlers do. The names are unclear for what they hold, but I keep to them so every handler agrees with the view model. I don't keep a separate alias for the old property. I only swap the source and leave the checks as they are.

Behaviour should not change otherwise. A null settings object or a missing field still gives "", 0.0 or NaN, so the handler falls through to the toast. A balance of exactly 0.0 or below also ends in the toast. Whatever sets settings in the view model still needs a look. A test should check two cases. A purchase with both ids and a positive balance should open the form with those values. A settled bill or one with no party should show the toast instead.